In the groupon selection list, coupons whose couponsType is neither "0" nor "1" keep showing whatever discount text was last bound to the recycled row. That shows another coupon's terms. Such rows should show an empty discount line instead.

In convert, I switch on bean.getCouponsType(). For "0" it writes the amount with its threshold (couponsAmt and couponsCond2) into tv_disc. For "1" it writes the discount rate from couponsCond1 with the same threshold. The default branch is empty. Because the adapter recycles views, a row that earlier showed a type "0" or "1" coupon keeps that text when it is rebound to a coupon of any other type. The user then sees terms that belong to a different coupon.

The fix is to clear tv_disc in the default branch, so every path through the switch sets the text. I could have cleared it once before the switch, but clearing in the branch keeps each case self-contained. The comment above the switch has to say that other values now clear the field. A null couponsType still throws, and that is unchanged. A test should bind a type "0" bean, then an unknown-type bean to the same holder, and check that tv_disc is empty.